The base saved-state class borrows its parcel creator and empty instance from unrelated code elsewhere in the project. It should carry its own reader that yields the shared empty state and firmly rejects any parcel that holds a super state.

Today `SuperSavedState` takes its `CREATOR` from `StateCreator(5)` in `app.net`. That looks like a shared creator keyed by a number, in a networking package, and what kind 5 does is unclear from here. `EMPTY` is typed as a separate `EmptySavedState` class. I want the class to be self-contained. I will make `EMPTY` an anonymous subclass typed as `SuperSavedState` itself, and write an inline `ClassLoaderCreator`. That creator reads one parcelable with the given loader and throws `IllegalStateException("superState must be null")` if it is non-null; otherwise it returns `EMPTY`. The loader-less overload passes `null`, and `newArray` builds a plain array.

`EMPTY` now relies on a no-argument constructor, so I should confirm one exists and leaves `superState` null. Callers that use the `EmptySavedState` type, and other users of `StateCreator`, still need a look. A test should pin down four things: a parcel with a null parcelable yields the same `EMPTY` instance, a non-null one throws, both overloads behave alike, and `newArray` returns the requested size.